When a product row carries no group name, the totals popup on the vehicle order (V5) add screen labels that group with its raw group key instead of the product group's readable name, such as "饮料". Users should see the real group name, and the key should appear only when no name can be found. Sorting the list by stock status should also be covered by tests.

In `ProductTotalInfoHelper.addCountByProductBelongKeyAndUnitName`, a null `productBelongName` currently falls back to `TextUtils.valueOfNoNull(productBelongKey)`. So the popup groups counts under the key, which means nothing to a user. I'll look up the group name from the key with a DB query (`R.string.sql_get_product_belong_name` through `DBHelper.getStringByArgs`). If that returns empty or blank, it falls back to the key. Rows that already pass a name are left alone. Resolving the name here, in one place, is simpler than making every caller supply it, though I still need to check whether any caller could provide it more cheaply. While I'm nearby, I'll drop some unused accessors (`getName`, `getItemView`) and the unused `mData` field in `BaseAdapterEx3.ViewHolder`.

In the activity test, I'll extend the sort step. After sorting by product group, I pick entry 2 in the sort dialog and wait for the button to read "按库存状态". Then I assert that "雪碧正常" is now the first row. The total amount should stay "140.00". The count string becomes "3箱 2瓶", probably because units accumulate in a `LinkedHashMap` in row order, so the new sort changes which unit comes first. The test should also read the latest popup window's text and expect "饮料: 3箱 2瓶". That confirms the resolved group name shows up, not the key.